The navigation bar and its content lambda still depend on the old brand colour type in the brand package. Accent colours now live in the theme package, so the bar and its content should use that type and the old one can be retired.

Right now NavBar reads the current brand colours from BrandLocals.localBrandColors. It casts the value to BrandColors and passes it to BarContentLambda, whose field and constructor are typed as BrandColors as well. The colour type is moving to app.theme.AccentColors. Once it does, these casts and signatures no longer line up with whatever the composition local provides. I am swapping the import and the local's declared type to AccentColors. The local variable name brandColors and the BarContentLambda field name stay as they are, so the edit stays small. VisualDirection keeps its brand import and BrandLocals its locals import, and the skip check on the masked dirty bits is untouched.

The BarContentLambda field, constructor and import have to change in step with this. Other users of BrandColors, such as NavRailKt, and whatever provides localBrandColors probably need a look so the provided value really is an AccentColors. If it is not, the cast fails at runtime. A test should render the bar with an AccentColors value provided through the local and confirm it reaches the content lambda unchanged.